When mobile data goes idle or dormant and a different app comes to the front, the listener keeps counting the previous app's traffic toward the new app. Data should be counted per foreground process, so one app isn't charged with another's usage and flagged wrongly.

Today the DATA_ACTIVITY_NONE/DORMANT branch only updates lastComponent, or clears it when a launcher follows a known component. It deliberately leaves the totals and the counter baselines alone. So when the foreground component changes during an idle period, the accumulated delta carries over. Bytes moved by the earlier app then count toward the next one, which can push it past the app-flow threshold. I want the totals restarted whenever the newly recorded component belongs to a different process than lastComponent, or when there was no lastComponent at all. The baselines stay untouched so later deltas remain correct.

Comparing by process with Utils.isSameProcess, not by exact component, keeps activity switches within one app from wiping its own count. I'll call resetDelta only where lastComponent is actually set, not in the launcher-clearing branch. I also need to update the comment. A test should pin this down: one app uses data under the threshold, a second app comes to the front, DORMANT fires, and the second app's own data stays under the threshold, so no recommendation starts.